The class in com.dorvetra.common that holds an app's version details (version id, name, code, app id, pid) is called AppConfig2. The name tells readers nothing and is easy to mix up with AppConfig. It should get a name that says it describes an app version, used the same way everywhere.

Today UserService, while parsing the "update" element, creates an AppConfig2 and fills it with versionId, versionName and versionCode. CheckInInfo does the same in its parser. VersionInfo and CheckInInfo both keep it in a field named version, and Identify holds one as versionInfo, setting app id 130 and AppConfig.PID on it. Identify hands it out through getVersionInfo, getVersion and getAppInfo. All of these are version data, so AppVersion says what the object is, and AppConfig stays as the real configuration class.

I am doing a plain rename of the type and leaving its fields and setters alone. That way the parsing behaviour in UserService and CheckInInfo does not change. The class file itself has to be renamed. Every import and reference across the project has to follow, including any that are not listed here, which I still need to search for. There is nothing new to test. A clean build plus the existing update-parsing checks should show that versionId and versionCode still fall back to 0 when missing.